The task-schedule log edit plugin has two places that work out a log's progress, end time and total cost: a refresh routine and a calculate-then-save routine. Both use vague local names. `temptime` holds the end time of a finished task, and `callong` holds the milliseconds from the log's start time to the latest task end, which is the value written to `totalcost`. Anyone reading the code has to decode these names. The wanted outcome is local names that say what each value means, so the progress and cost logic reads clearly. Behaviour must not change.

Both methods walk the entries in `tslEntrys` and query each task with `ScheduleServiceHelper.queryTask`. When a task has ended, they add one to `currPS` and read `taskInfo.getEndTime()` into a loop-local long called `temptime`. The first ended task seeds `maxEndtime` through the `mark == 0` check. After that, any larger value raises it. Once progress reaches 100, each method subtracts the `starttime` value's milliseconds from `maxEndtime`, stores the result in `callong`, and writes it to the `totalcost` field. It also writes `maxEndtime`, turned into a Date through a Calendar, to `endtime`.

The logic works. The trouble is readability. "temptime" only says the value is temporary and is a time. It never says the value is a task's end time. "callong" tells you nothing. The comment above it already explains that this value is the total cost in milliseconds. The comment is doing work the name should do.

I'll rename `temptime` to `endTime` and `callong` to `totalCost`. Those names match the quantity each one holds and the field it ends up in. I'm not touching `maxEndtime`, `mark` or `currPS`. `maxEndtime` already says what it is, and changing its casing would spread the edit wider for little gain. I also considered pulling the shared loop and the end-time calculation into a helper, since the two methods repeat each other almost line for line. That would be a real refactor with its own risk around the save path, though, and the goal here is a naming cleanup that leaves behaviour alone.

The new names must not shadow anything. `endTime` is lowercase camel case while the model field key is the string "endtime", and string keys cannot clash with a Java local. I still have to check each enclosing method for an existing local or parameter named `endTime` or `totalCost`. I also have to rename every use in both methods: the declaration, the assignment from `getEndTime`, the comparison and both assignments that seed and raise `maxEndtime`, and the `setValue("totalcost", ...)` calls. A missed use would either fail to compile or, if an outer name happened to match, quietly bind to the wrong variable. These are method locals, so nothing outside the file should be affected.

Tests should confirm the results are unchanged. With a start time of 1000 and two ended tasks that end at 3000 and 5000, `endtime` should be 5000 and `totalcost` 4000, as the comment in the code says. A test should also check that a row whose `taskInfo` is null or not ended adds nothing to the count and leaves `maxEndtime` alone. For the calculate path, `calstatus` should still be set to "4" and the save operation should still run when progress reaches 100.